Two bugs in the visit item. When the primary provider is missing from the provider ID list, reordering the list to put the primary provider first crashes. Separately, ordinary non-fast visits show their cancellation reason in every status. The reason should appear only for unreceived fast visits, or for any visit that is cancelled or refunded.

The provider reorder looks up the primary provider with indexOf and swaps whenever the index is not 0. When getPrimaryProviderID() is not in providerIdList, indexOf returns -1. The code then calls set(-1, …), which throws. Changing the guard to index > 0 skips the swap both when the provider is already first and when it is absent. In the absent case the list keeps its current order and no primary provider is inserted. Whether absent should mean "insert at front" probably needs a look at callers, but avoiding the crash is the minimum.

The cancellation-reason getter uses !isFastVisitReceived() as if only fast visits could hit that branch. For a normal visit that call probably returns false, so the negation lets the reason show regardless of status. Requiring isFastVisit() && !isFastVisitReceived() matches the comment above it. Tests should cover a primary ID that is absent from the list, and a non-fast visit that is not cancelled or refunded.